The Robolectric tests each carry their own helper for simulating a GPS fix. The map tests and the sign-in tests both build a GPS Location, push its elapsed-realtime clock forward by 60 s, hand it to the shadow LocationManager and idle the looper. They differ only in field names and in whether the activity is passed in. Other small helpers are also duplicated across test classes, such as getting the app database or reading a view's text. Each copy can drift from the others, so location behaviour should be simulated one way in every test class.

Today the map test class keeps a private `fix(lat, lon)` helper and a `time` field. The helper builds a `Location` with `LocationManager.GPS_PROVIDER`, sets latitude and longitude, and sets elapsed realtime nanos to `time += 60000000000L`. It then calls `simulateLocation` on the shadow of `map`'s `LocationManager` and calls `idle()`. The sign-in test has almost the same private `fix(Activity, lat, lng)` with its own `fixTime` field and the same 60-second step. The bodies match, so this is plain duplication, and the shared base class `AppTestBase` is the natural home for it.

I'm putting a single `protected void fix(Activity a, double lat, double lng)` on `AppTestBase`, along with a `fixTime` counter. I'm not keeping the map test's one-activity shape because the sign-in callers already pass an activity. Taking the activity explicitly also keeps the helper free of any test's own fields. The map test then calls `fix(map, ...)` everywhere it used to call `fix(...)`, and its `time` field and its `Context`, `Location` and `LocationManager` imports go away. The sign-in test loses its copy and those same imports.

The timestamp step matters most. Each fix must advance elapsed realtime by a full minute. The app asks for updates only every few seconds, so fixes that are too close together might be dropped. The counter is an instance field on the base class, and JUnit makes a new test instance per test method, so it starts fresh each time. Within one test, successive fixes still increase, so a test like `nearFixPlaysAudioAndTappedMarkerShowsPopupAndBar`, which sends two fixes in a row, keeps its ordering. Passing `map` rather than some other activity keeps the fix going to the same `LocationManager` the helper used before.

While I'm in the base class I'm also moving the private `db()` out of `DataLayerTest` into `AppTestBase` as a protected static. That lets `sql()` call `DatabaseUtils.stringForQuery(db(), ...)` with imports instead of fully qualified names. In `TdMapTest` the private `title()` helper can go in favour of `text(activity, R.id.module_top_title)`, assuming the base class offers such a `text` helper; I still need to confirm it exists there. A few unused imports, such as `List` and `TextView`, can go as well.

No production code changes, so the tests themselves are the check. The map tests should still see audio start near 茅盾故居 after the second fix. The arrow test should still see the arrow start at the raw fix on satellite and the offset fix on map. The sign-in tests should behave the same with the shared helper.